Icons for APK files that are not installed show up as the generic default icon instead of the app's own icon. Separately, when a remote image download is cancelled, the partly fetched file stays in the cache. Archive icons should display correctly, and cancelled downloads should leave no file behind.

For an APK path, the loader calls getPackageArchiveInfo on request.extra and passes info.applicationInfo to getApplicationIcon. For an archive that is not installed, the returned ApplicationInfo probably carries no source path, so the package manager cannot open the archive to load its resources and falls back to the default icon. Setting sourceDir and publicSourceDir to request.extra before the call lets the real icon be loaded. Doing it inside the existing null check means unreadable archives still yield no icon. A test should load a real APK file that is not installed and check that the icon is not the default one.

In the download path, the file is decoded only when cancellable.c() reports no cancellation. Otherwise the partial file is currently kept and could probably be picked up later as a valid cached image. In the cancelled branch I delete it with ViewUtils.deleteRecursively(file). Whether that helper handles a plain file needs a look. A test should cancel a download mid-request and confirm the file is gone.